Our injection factories, including the one that builds the login navigation view model, implement and take provider types with unclear names (xd.c_2, xd.f_2). That makes it hard to see that they are ordinary Dagger providers, and hard to wire them to standard provider types. They should use the standard javax.inject and Dagger provider interfaces so the wiring is readable and interoperable.

ConfigFactory currently implements xd.c_2 with no type argument. It holds five providers, and userProvider is typed xd.f_2<VisitSession>. The other four are LoginComponentImpl nested provider classes. The constructor stores all five without null checks, so a null provider only fails when get() runs. The names xd.c_2 and xd.f_2 are unclear, but they are used exactly as the outward provider contract and the internal provider handle. I will swap them for javax.inject.Provider and dagger.internal.Provider<VisitSession>. The class still implements Provider without a type argument, so get() needs no change. Wrapping the old types in adapters would only add another layer. The null-check behaviour stays as it is.

The same swap has to happen in the sibling providers: RouterProvider, NavigatorProvider, ComponentProvider, PageProvider, ServiceProvider, the flavor providers, ApiProvider and others. In those, Kn.a_2.c becomes Preconditions.checkNotNullFromProvides, and the Eg.H_2 casts become retrofit2.Retrofit. LoginComponentImpl probably still needs a look, to confirm it passes a dagger.internal.Provider for userProvider. A test should check that the login component builds and that ConfigFactory.get() resolves a VisitSession through the new provider type.